Several comments in the Hibernate ORM startup task cite bare numbers ("set at 98", "the substitution at 112", "the class list at 82") that match neither a slot in the object array nor anything a reader can find. The comment above deploy also says every slot from 0 to 89 is written, which is not quite true. The comments should point at things a reader can actually locate, such as slot indices or "below", and should describe what is written correctly. This code is hard to follow without them.

The deploy method allocates a 90-entry Object array and passes it to deploy_0, which fills slots by index. The comments are meant to help a reader track which slot holds what. Several of them cite numbers that do not line up with slot indices. The managed class list lives in slot 8, not 82. The serialized definition in slot 9 is turned into a live one by a substitution further down, not at some fixed "112". The "<default>" optional in slot 6 is said to name "the same unit set at 98", but the value actually feeds the unit's datasource name. These numbers probably drifted as the surrounding code moved, so a reader who follows them lands nowhere useful.

I'll anchor each reference to something stable. Where a slot exists, I'll name the slot, as with "slot 8" for the class list. Where the target is code rather than a slot, I'll say "below" instead of giving a position that will go stale again. The slot 6 comment should say it names the "<default>" datasource of the unit rather than claiming a link I can't point to.

The header comment claims slots 0 to 89 are all written. As far as I can tell from the writes in deploy_0, slot 1 is not among them, so I'll say "0 and 2 to 89". That is worth confirming against the whole method before I commit to it. The conclusion stays the same either way: the highest index written is 89, so 90 entries are needed. Nothing executable changes, so no test should change. The existing startup tests still need to pass.